The test harness for the client game can open the balance screen and send it keys, but it cannot render a frame. Screen tests need to see what the screen draws at a given pointer position, such as table text, and let per-frame work advance.

FabricClientGame already drives the client for tests. It runs GAME tasks, delivers packets, and leaves. Nothing in it makes the open screen draw, so a test cannot check which rows the table shows. The balance screen now does its work inside extractRenderState: it rebuilds rows, draws the table, details and status, and probably moves the catalog along. A test that never draws a frame therefore sees neither the output nor that progress.

I'll add a small method that takes mouse coordinates, makes a fresh GuiGraphicsExtractor, calls extractRenderState on GAME.gui.screen() with those coordinates and a partial tick of 0, and returns the extractor so tests can read what it collected, for example its texts. A fresh extractor per call keeps frames separate. If no screen is open this will fail, and that is acceptable in a test. The test should open the screen with the command, draw frames until the catalog is READY, then check that the drawn texts contain the applied value.